On the reset-password screen, once any response comes back, including a failed or exception response, the reset button stops working. A user who hits a transient error cannot try again without leaving the screen. Only a successful, non-exception response should lock the button.

Today the response handler returns early unless the fragment is added and visible. Past that check it sets `resetRequested` to true unconditionally, before even checking whether `event` or `event.getResetPwdResponse()` is null. The click handler probably consults this flag and ignores clicks once it is set. So an exception response, or a null event, leaves the user stuck even though nothing was reset.

I'll compute the flag from the response itself. It becomes true only when the event is non-null, its `getResetPwdResponse()` is non-null, and `isException()` is false. That covers the null-event and null-response cases without a separate branch. It also keeps the assignment in the same place, after the visibility guard, so a detached fragment still doesn't touch it. The field's Javadoc and the inline comment need updating to match. Tests should check that an exception response leaves the button usable, that a null event or null response does the same, and that a normal response still blocks further clicks.